The shared foundation library has renamed several of its collection, observable and promise helpers, and the old names are going away. The profile presenters, including the rankings one, still call the old spellings, so they have to move to the current API to keep building against the library. Nothing the user sees should change. Public rankings still load when the view is created. Rankings for the selected sport are still fetched and ignored if the user has switched sport in the meantime. Point-based rankings are still ordered from highest to lowest rank value.

The rankings presenter uses the foundation helpers in three places. In viewCreated it chains `then` on loadPublicRankings to refresh the view. When a sport is loaded, fetchRanks is chained with `thenPromise` into fetchRankings, and the result is stored through `groupByDistinct` keyed by ranking id, but only if the shown sport still equals the requested one. In updateView, ranks are sorted by descending value, turned into rankings with two `compactMap` steps, and filtered to points units that have a tenantId. The file also imports `observeNext`, probably for a subscription further down. The library now spells these as mapNotNullCatching, associateByNotNull, observeSkippingFirst, onFulfilled and flatMap, and the sibling presenters (players, matches, tenants) are moving to the same names.

I am treating this as a rename only. I swap each call site and import one for one and leave the control flow and the stale-sport guard alone. I am not taking the chance to restructure the chain into something else, because the point is to keep behaviour identical while the library moves. The one thing I still need to confirm in the foundation code is whether mapNotNullCatching and associateByNotNull keep exactly the old semantics. The former's name hints that it might swallow exceptions, and for the latter I need to know how it handles duplicate keys. If either differs, ranking lookups could quietly drop or override entries.

Other presenters in the module need the same swap, including the removingSubrange-to-withoutRange change in the players presenter and catchError-to-fail in the matches presenter. A test should pin down three things. Rankings are ordered by rank value descending. Only points-unit rankings with a tenantId appear. A response that arrives for a sport no longer selected leaves rankingByIds and rankByIds untouched.